The home screen keeps listening to the accelerometer after it is closed. While it is open, tilting the phone flips the screen between landscape and reverse landscape, which is fine. But once the user leaves, especially after opening help from it, the tilt listener should be released. Otherwise it wastes battery and leaks a reference to a destroyed activity. A test should cover this.

HomeActivity already registers itself as a sensor listener, and it handles tilt in onSensorChanged. The existing test sends it an accelerometer event with x = -9 and expects SCREEN_ORIENTATION_REVERSE_LANDSCAPE. What I still have to check is whether it unregisters on every exit path. I suspect the help button, which probably starts another activity, either skips the unregister or re-registers on the way out, so the listener outlives the screen. I would rather tie registration to the activity lifecycle in HomeActivity (register when it becomes visible, unregister on pause or stop, and do it regardless of how the user left) than patch it inside the click handlers. Other screens in the project are being tightened the same way, for example the flight screen's draw thread ending on destroy.

The test needs a real accelerometer in Robolectric's SensorManager, or registration may be skipped entirely. So I add one through ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) before building the activity with an ActivityController. It asserts hasListener(home) right after setup, which pins down that tilt is live while the screen is up. It then clicks help_view to exercise the suspect path, drives pause, stop and destroy, and asserts hasListener(home) is false. Keeping the controller in a variable is what lets the test walk the full lifecycle. The new imports cover Context, SensorManager and ActivityController.